The SSH shell console and the SFTP connection each pull the JSch session into a throwaway local before opening a channel. This leaves an extra Session import and, in the SFTP class, imports that are no longer used. Tidy this so the channel-opening code reads directly and the import lists contain only what is used.

In SshConsole's constructor, the code stores this.sshConnection.getJschSession() in a local Session variable, uses it exactly once to open the "shell" channel, and then casts the result to ChannelShell. That Session import exists only for this one local. SftpConnection follows the same pattern with a var session used once to open "sftp". Its import list also carries Channel, Session and java.nio.file.Path. I expect these to be unused once the local goes away, but I'll confirm the file has no other reference to them before dropping them.

I'll inline the call chain. The alternative is to keep the local and just tidy imports, but the local adds nothing: it is read once, right away. Behaviour doesn't change. The same session object is fetched and the same channel type is opened, and stream setup, the merged-stream branch, connect and exception handling stay as they are. There's no new behaviour for a test to pin down. A compile without unused-import warnings, plus the existing shell and SFTP tests, is enough.